The CP4L search-printer test starts CP4LSearchPrinterActivity with a hand-built explicit Intent. Because of that, it never checks that the screen can be reached through its ARouter path with the "directConnect" flag. The test should open the screen the way the app does, so that a broken route or a dropped extra makes it fail.

Today the test builds `Intent(app, CP4LSearchPrinterActivity::class.java)` with `putExtra("directConnect", true)` and hands it to `Robolectric.buildActivity`. That intent skips the router completely. If the "/cp4/CP4LSearchPrinterActivity" route annotation were missing, or its path were misspelled, the test would still pass, and so would a change in how the extra is carried. I'll route through the app with `Launch.routeThroughThisApp()` and then call `ARouter.getInstance().build(...).withBoolean("directConnect", true).navigation()`. After that I take the intent the router actually started from `shadowOf(app).nextStartedActivity` and build the activity from it.

The sibling tests for the resize card, ID card and connect-config screens get the same treatment. Some of them use `Launch.open`. Here I keep `buildActivity(...).setup()` and the `controller`, probably because the rest of the test still needs them. The file needs imports for `start.Launch` and `ARouter`, and I should check that `shadowOf` is already imported. The assertion on `activity.isDirectConnect` then checks that the boolean survives the routing. The intent could come back null if the route is not registered, and then the test fails, which is the point.